MenuResultListener implements an opaque interface, androidx.fragment.app.d1_2, through a method h(Bundle, String), and holds its callback as je.b_2. Readers cannot tell it is a fragment result listener. It should plainly be one, taking a standard Kotlin one-argument function, so its role and contract are clear.

MenuResultListener receives a fragment result and uses kind to route it: 0 for the filter menu, 1 for the revolving menu, anything else for the sort menu. Each branch acts only on its own request key and ignores other keys. Today it implements d1_2 with h(Bundle bundle, String str) and stores a je.b_2 callback. The parameter order is bundle-first, the reverse of onFragmentResult(String requestKey, Bundle result). That reversal is an easy trap when reading the branches. I will implement FragmentResultListener, rename the method to onFragmentResult(String str, Bundle bundle), and type the field, constructor argument and local as kotlin.jvm.functions.Function1. MethodSelectResultListener and ResultListenerRouter are getting the same treatment, so the listeners stay consistent.

The switch body stays as it is. The one hazard is the argument swap: every use of str and bundle inside the branches must keep its meaning, and any caller that invoked h directly needs checking. A test should register the listener for each kind and deliver a result under its matching key, expecting the callback to fire. Delivering under a foreign key should leave the callback uncalled.